On a refresh the notice list is cleared. If the refresh then comes back with a null page, the screen still shows the old notices, because the adapter is never told that the list changed. After a refresh the displayed list should always match the data, even when no rows arrive.

In NoticeFragment's row handler, a refresh first clears `notices`. The code then only acts when `rows != null`. In that branch it handles the empty placeholder case, builds and appends the notices, and calls `pinnedItems.get().notifyDataSetChanged()`. When rows is null it returns without notifying. After a refresh has emptied `notices`, the adapter is therefore left out of sync and keeps showing stale items. The existing comment says null rows skip the redraw, and that is exactly the cause. I'll move the notify call out of the null check so it runs every time. That is cheap and simpler than adding a second notify only on the refresh path. I'll also reword the comment to match.

CaseListPresenter and NoticeListPresenter's `showNotices` have the same pattern, so they get the same fix and updated comments. A test should do a refresh with null rows and check that the adapter is notified and shows an empty list. It should also check that an append with null rows leaves the existing items in place.